The ping/heartbeat helper can crash the app when an IOException occurs during an InetAddress reachability check, because it rethrows the exception as a RuntimeException. That failure should count as a failed ping instead. Stopping the heart check should also never crash, whether or not a check was ever started.

Right now the reachability check wraps `InetAddress.getByName(ip).isReachable(TIME_OUT)` and turns any IOException into a RuntimeException. On a timer thread that probably kills the process. An unresolvable host or a network error is exactly the case the heartbeat exists to detect. So I'll log the exception and set `pingByInet` to false. The existing failure path then runs, which counts consecutive failures up to five and resets on any reply. A test should check that an IOException raises the failure count instead of throwing.

The comment in `stopHeartCheck` says a cancelled Timer accepts no new tasks and that `pingHeartCheck` builds a new one. That makes the eager `new Timer()` at field declaration wasteful, since it creates a Timer thread that may never be used. I'll leave the field unset until a check starts, so `stopHeartCheck` needs a null guard. A test should call `stopHeartCheck` before any start and expect no exception. I still need to confirm that `pingHeartCheck` really assigns a fresh Timer before scheduling, and that nothing else touches `timer` before then.